In the inventory item dialog, the adapter that fills the category spinner is named as if it held departments. That misleads anyone reading or maintaining the spinner setup. Its name should say that it holds category names, matching how the location adapter is named.

In the dialog's setup, the code builds a list of category names with PosHelper.getFieldNames(categories), wraps it in an ArrayAdapter, and sets it on categorySpinner. That adapter is called arrayAdapterDepartment, but there is no department in this code. The name probably carries over from similar spinner code somewhere else. The location adapter right below it is already called locationAdapter, so the two neighbours don't follow the same pattern.

I'm renaming the variable to categoryAdapter. It then matches locationAdapter and describes what the adapter actually holds. The variable is local and is used only in the setAdapter call on the next line, so that is the only other reference to update. Nothing else in the file should need to change. The adapter type, the simple_spinner_dropdown_item layout and the data source all stay as they are, so the spinner behaves exactly as before. No new test is needed beyond confirming that the file still compiles.